The quiz launcher click handler no longer builds against the rest of the app. Neighbouring screens now use the stock Material bottom sheet, the AndroidX `AlertDialog` and `ContextCompat`, and the shared `databinding`/`model` types. This handler still refers to the old dialog, colour, binding and model wrappers, to the old `QuestionEntry` field names, and to the old start-button listener. It should work against the current types again, with no change in behaviour. From the favourites screen, the user should still get the same start-quiz sheet: title, timer slider, shuffle and option switches, and the start, tap and cancel buttons.

The handler `QuizLauncherListener` switches on `mode`. In modes 0 and 1 it reads the slider value from a `DialogBinding`, dismisses the dialog passed in as `secondary`, and starts `QuizActivity` or `TapToAnsActivity` with the entry id as `ide`. In the favourites branch it checks that the `AtomicInteger` count is above zero. If it is, it dismisses the dialog passed as `context`, inflates `DialogBinding`, and builds a sheet. The sheet shows the entry's title and timer, sets the option switch's colour by premium state, and wires up the buttons. Several of the types it uses for this come from old wrappers: `app.dialog.QuizDialog`, `app.ui.SheetDialog`, `app.colors.ColorCompat`, `app.binding.DialogBinding`, `app.model.QuestionEntry` and `QuizStartListener`.

Those wrappers are the problem. The surrounding activities already import `BottomSheetDialog`, the AndroidX `AlertDialog` and `ContextCompat`, and `databinding.DialogBinding` and `model.QuestionEntry`. They also store their result and folder dialogs as these real types. This file still casts to the old ones, so what the screens pass in no longer matches. I can't keep a second set of adapter classes alive just for this one handler. The fix is to point the file at the same types everyone else uses.

In practice, the casts in modes 0 and 1 become `BottomSheetDialog`, and the folder dialog cast in the favourites branch becomes `AlertDialog`. The colour lookups go through `ContextCompat.getColor` with the same resource ids. The sheet itself is a `BottomSheetDialog`. `QuestionEntry` now exposes `totalTime` and `testTitle` instead of `timer` and `title`. I need to update all three reads: the slider value, the sheet title, and the `AppUtils.formatMinutes` argument. The obscure `slider.a(...)` call becomes the public `addOnChangeListener`, fed with the slider text updater that keeps `countText` in sync.

One trap is the start and tap buttons. Their listener now lives in `app.quiz.callbacks` under the same simple name as this class, `QuizLauncherListener`. Importing it would clash with the enclosing class. So I'll write its name fully qualified at both call sites rather than rename either class. Renaming would ripple into other callers I haven't checked.

Several edge cases need a look. The modes 0 and 1 casts only hold if whoever creates those listeners passes a `BottomSheetDialog` as `secondary`. The favourites branch does pass its own new `dialog`, but other screens need checking. Likewise, the favourites branch assumes `context` is an AndroidX `AlertDialog`, so `FavoriteActivity` probably needs to hold its folder dialog as that type. I still need to confirm that `SliderTextUpdater`, `CheckChangeListener` and `MultiClickListener` resolve from this package. Nothing about `setCanceledOnTouchOutside(false)`, the `count > 0` guard or the early return should change.

For testing, the first requirement is that the project compiles with the old wrapper packages gone. Then, on the favourites screen with a nonzero count, tapping the launcher should dismiss the folder dialog and show a sheet. The sheet should show the entry's `testTitle`, a slider at `totalTime`, and the formatted minutes. In premium mode the option switch should use colour 2131099717 and the saved "option" preference. Otherwise it should use colour 2131100643 and be unchecked. Moving the slider should update the count text. Start and tap should dismiss the sheet and open `QuizActivity` or `TapToAnsActivity` carrying the right `ide`.